The shared toolbar helper in Last_Pref is named toolbar1, which reads like a leftover numbered variant, even though it is the only one the spin and scratch screens use. The slot screen's wheel adapter is called SlotMachineAdapterEarnEarn, with the word doubled for no clear reason. These names make the code harder to read and search. The helper should simply be called toolbar and the adapter SlotMachineAdapter, and every caller should be updated so behaviour stays exactly the same.

Right now Last_Pref.toolbar1(activity, title, isShowPoint) finds the toolbar view by R.id.toolbar and sets the title TextView inside it. In this spin activity it is called three times with the onl_luckySpin string and true. The first call is in onCreate, after activity is assigned. The second is in onPostResume, wrapped in a catch for Resources.NotFoundException. The third comes after a spin updates the "spin" and "spinCount" prefs. ScratchCardActivity calls it twice in the same way. The "1" suffix suggests there is another variant, which is why I want it gone.

I'm renaming the method in place rather than adding a toolbar wrapper that delegates to toolbar1. A wrapper would keep two names for one behaviour, which is the confusion I'm removing. The signature and return type stay the same, so this is a pure rename. It only compiles once every call site changes along with it: the three here and the two in ScratchCardActivity. I should still search the project for any other toolbar1 callers. The comment in onCreate refers to toolbar1 by name, so I'll update it to match.

In Last_SlotActivity the private inner class SlotMachineAdapterEarnEarn becomes SlotMachineAdapter. That means changing its constructor and the instantiation in initWheel as well. It is private, so nothing outside that file can depend on it.

No behaviour changes. The check is a clean build, plus a quick look that the spin, scratch and slot screens still show their titles and wheels.